The workflow report fragment's landscape binding sets its text views through a project-local text binding adapter class in the `bindingadapters` package. That class is being dropped, or no longer fits. The bindings should use the standard AndroidX data binding text adapter instead. This keeps the landscape layout working and consistent with the portrait binding and the other item bindings.

Right now `FragmentWorkflowReportBindingLandImpl` imports `bindingadapters.TextBindingAdapters` and calls its `setText` for five views. Under dirty flag mask 0x14 it sets `tvWorkflowCompleted` and `tvReportBy`. Under mask 0x18 it sets `tvCreatedOn`, `tvVersion` and `tvWorkflowName`. I'm switching the import to `androidx.databinding.adapters.TextViewBindingAdapter` and calling its static `setText` with the same views and values. The dirty-flag checks stay untouched, so the timing of rebinding does not change. The portrait `FragmentWorkflowReportBindingImpl`, `DialogListItemBindingImpl` and `ComponentOverviewItemBindingImpl` get the same change.

I'm not rewriting the calls as plain `TextView.setText`. The AndroidX adapter probably skips the set when the text is unchanged, which the custom one may or may not have done. A few other bindings call `TextViewBindingAdapter` through package-qualified names (`bindingadapters.`, `tv.`) rather than an import. Those prefixes still need a look to confirm they resolve. A test should inflate the landscape layout and bind a workflow and a report. It should then check that the five text views show the expected strings. It should also check that changing only one of the two variable groups refreshes only its own views.